The birthday in the user profile sometimes shows the wrong day. The stored date is read as a UTC calendar date, but the formatted value can shift by a day depending on the device's time zone. The profile should always show the exact calendar date that was entered.

Right now the birthday row builds a GregorianCalendar with the Gregorian change pushed to the earliest date and the zone set to UTC, and loads getCreatedDate() into it. It then passes calendar.getTime() to DateFormats.formatDate. That instant is still the UTC midnight instant. The formatter probably renders it in the device's default zone, so west of UTC it lands on the previous evening and the day shows one lower.

I'll keep the UTC calendar only for reading the fields. I take YEAR, MONTH and DAY_OF_MONTH from it and build a new GregorianCalendar with those values in the default zone, so the formatter sees local midnight of the same date. That needs an import of Calendar. Shifting the instant by a zone offset is the other option, but DST makes it fragile. Building the date from its fields avoids that. One catch is that the new calendar uses the default Gregorian cutover, so very old dates may render differently from the UTC calendar. A test should format a UTC-midnight date under a negative-offset default zone and check that the day is unchanged.